CommonUtils carries branches nobody uses. The video thumbnail helper still handles a 96 x 96 micro size that no caller asks for, and the soft-keyboard helper guards against a missing input method service. The dead paths and the import that exists only for them clutter the code and make the documentation promise more than callers rely on. Strip them down to what is actually used.

Today createVideoThumbnail reads a frame into a bitmap and returns null if none can be read. If kind equals MediaStore.Video.Thumbnails.MICRO_KIND, it crops the bitmap to 96 x 96 through ThumbnailUtils.extractThumbnail. Otherwise it scales the bitmap down when its larger side exceeds 512. As far as I can tell, every caller passes MINI_KIND (1), so the micro branch never runs. That needs confirming across the project before I drop it. Once it is gone, ThumbnailUtils has no other use here and its import goes too. I am keeping the kind parameter, because changing the signature would touch every caller for no gain. The javadoc should say plainly that callers pass MINI_KIND and the result is at most 512 px, not list a micro size that is no longer honoured. A caller that later passes MICRO_KIND would quietly get the 512 px path, so the doc has to make that clear.

In hideSoft, I am dropping the null guard around the InputMethodManager. getSystemService for INPUT_METHOD_SERVICE is probably never null for the activity contexts passed in. Still, a stub or unusual Context could now throw instead of doing nothing, so I want to check the call sites. A test should pin that createVideoThumbnail with MINI_KIND still returns null for an empty URL and never returns a bitmap with a side over 512 px.